When the distress screen gets a location fix but the address lookup comes back empty, no follow-up text goes to the emergency contacts, so they never get the map link. The message should still go out with the coordinates. The distress report to the server should also use https.

Today `onLocationReceived` calls `getFullAddress` and sends the follow-up only when the address is non-null and non-empty. When geocoding gives back an empty string, which probably happens with no network or no geocoder result, the contacts get nothing, even though `sendAddressMessage` also builds the map link from `currLocation`. The coordinates are the part that matters in an emergency, so I'll keep the null check and drop the length check. The message will then carry an empty "Address: " line plus the link. A null address still skips the send, and I'm not changing that here.

I also need to move the distress submission URL to https, in line with the other endpoints across the app. Tests should pin two things. First, a fix with no resolvable address still sends a text that contains "Address: " and the maps link with the coordinates. Second, the server record for the distress message shows the https scheme.